In the duck hunt canvas, each duck has two vertical-position fields whose names differ only by an underscore: duck_FlyY versus duckFlyY, and the same for the walking, waving and king ducks. One holds the base height a duck oscillates around and resets to; the other is its current height. The names are easy to confuse and make the movement code hard to read and easy to break. Please rename the base-height fields so their role is obvious from the name, with no change to how ducks move or where they appear.

Each of the four ducks (fly, walk, wave, king) has a pair of integer fields. duck_FlyY, duck_WalkY, duck_WaveY and duck_KingY start at 50, 180, 80 and 150. Later they are set from the canvas height h: h/5 for the flying duck, 2*h/5 for the waving duck, and 3*h/5 for both the king and walking ducks. Right after that, the current positions duckFlyY and duckWaveY are set to the same values. In the per-tick movement code, when a duck's orbit flag is 0, its current Y is computed as the base value plus (h/5) times a sine of its X position. When the duck goes off screen it is sent back to X = -201, its shot counter is cleared, a new orbit is picked with rnd(2), and its Y is reset to the base value.

There is no bug in how this behaves. The trouble is the naming. duck_FlyY and duckFlyY differ by a single underscore, and they sit side by side in every expression that matters. Someone editing the sine line or the reset line could easily use the wrong one, and nothing would flag it because both are ints in the same scope. The underscore name also says nothing about what the field actually is. It is the resting line the duck waves around and goes back to, while the other name is where the duck is now.

I'll rename the four fields to duckFlyBaseY, duckWalkBaseY, duckWaveBaseY and duckKingBaseY. "Base" says what they hold, and the names stay in the file's camelCase style. I considered renaming the current-position fields instead, for example to duckFlyCurrentY. I decided against it because those fields are probably used in drawing and hit-testing code elsewhere in the class, so that rename would touch far more places. The base fields are used only in the declarations, the height-dependent setup, the sine formulas and the respawn resets, which keeps the rename small and easy to check. Turning them into locals or constants is not possible, because they are reassigned whenever the height-based setup runs.

Behaviour has to stay exactly the same. The initial values stay as they are. The setup still gives the king and walking ducks the same base of 3*h/5. The amplitude (h/5) and the period term (w/4) are not touched. I will also leave the nearby diff_ naming (diff_reloadSpeed, diff_sightMovementStep, diff_MovementStep) alone. That is a separate style question and outside this task.

Every use of the old names has to go. Because the old names contain an underscore and no other fields in the class share that pattern, a search for "duck_" should find all of them. After the rename, the compiler will point out any use I missed. I still need to check whether anything outside this class refers to these fields. They are private, so they probably aren't used elsewhere.

A test would check that motion is unchanged. For a fixed h, w and orbit value of 0, the Y of each duck after a set number of ticks should match the old formula using the same base. After a respawn, each duck's Y should equal its base height: h/5 for the flying duck, 2*h/5 for the waving duck, and 3*h/5 for the walking and king ducks. Getting it to compile with no references to the old names left is the main check.